In PixiRenderer, the listener attached to the ticker's signal is named surfaceListener. It has nothing to do with the surface: it pauses rendering whenever the idle ticker fires. The misleading name makes the pause logic harder to follow, so the listener should get a name that says what it reacts to.

Right now PixiRenderer keeps a private Ticker(2000L, 1) and a Listener<Event> called surfaceListener. Its onEvent calls setPaused(true). The listener is added to ticker.signal in init and removed in dispose() so that a disposed renderer isn't paused. The KDoc on the ticker also calls it "surfaceListener". The name suggests it handles surface lifecycle callbacks, which it doesn't. Anyone reading onDrawFrame or setActive next to it could mix up the two concerns. Since the field's only job is to react to ticker dispatches, tickListener is the honest name.

The field is private, so the rename stays in this class: the declaration, the add in init, the remove in dispose, and the KDoc mention. Subclasses of this open class can't reference it, but I should still search the project for any reflective or string use of the old name, just in case. Behavior is unchanged, so no new test is needed. Existing behavior worth keeping covered is that a ticker dispatch pauses the renderer and that nothing fires after dispose.